The app's jump helper offers no way to open several camera service pages: phone alerts, abnormal inspection (video detection), online duty, the accompanying service, the time album and SOS. Callers can also only reach a camera's intelligent filtering page by passing every option. Screens that link to these services therefore cannot open them. I want a simple entry point for each one. Each should open the shared service web page for the right service type and camera, and optionally carry a channel and an operation, so every service opens the same way.

The helper already builds web-page intents. devicePage produces an intent whose SimpleWebActivity.EXTRA_URL points at a device-scoped page, and URLConstant exposes URL_COMMON_SERVICE, a single page that serves many kinds of service. Most of the services I need are that page with a different serviceType. So I add one private servicePage builder instead of a separate URL per service. It calls devicePage with URL_COMMON_SERVICE, the srcId and the channelNo, then reads the resulting URL back from the extra. It appends serviceType and puts the rebuilt URL back on the same intent. The types are 4 for phone alerts, 2 for abnormal inspection, 8 for accompany, 9 for time album and 14 for SOS.

Integer.MIN_VALUE means "not given" for both channelNo and operation. Phone alerts and abnormal inspection pass it for both. operation is appended only when it differs from that value. I leave channelNo to devicePage, so I still need to check that devicePage skips the channel parameter for Integer.MIN_VALUE rather than writing it into the URL. Online duty already has a device page, so its new entry point just delegates to createOnlineDutyDevicePageIntent. The short intelligent filtering overload passes false and null to the existing four-argument version.

Edge cases: the URL that devicePage returns may already carry a query string. Using Uri.buildUpon keeps those parameters and adds the new ones after them. Callers in other modules will switch to these names, so they need a look. A test should pin down that each entry point yields a URL with the expected serviceType. It should check that operation appears only when one is given, that srcId survives, and that the absent channel sentinel never leaks into the URL.